In the search-results pagination code, the page offset is carried in a variable called `i`, both in the background task that fetches more results and where that task is started. Readers take `i` for a loop counter, even though it holds the offset sent to the server as "limit". The wanted outcome is clearer naming, with requests and results exactly as they are now.

The getMoreAsked task stores its single Integer parameter in a field named `i`. It passes that value as a string to changeParams inside a synchronized block, then calls RequestTask.GetSearchKaki with json_params. Where the task is launched, a local `i` is computed as overallItemsCount minus array_10_km.length(). It is then passed to executeOnExecutor on the thread pool executor. The comments already call this value the offset, and a fresh search passes 0. So only the name is misleading. I am renaming the field and the local to `offset` so the name matches the comments and what the value is.

This is a rename only, so the arithmetic, the "" + value conversion, the synchronization and the error handling all stay the same. The field is private, so the only uses to update are probably the assignment and the changeParams call inside doInBackground. I still need to check that nothing else in the task, such as onPostExecute, reads `i`. I also need to check that `offset` does not shadow an existing field in the enclosing activity. No new test is needed. The existing behaviour, where 30 rows shown with 6 in users_10 sends 24, should still hold.